The shape sync service still uses names copied from a sticker sync: its public broadcast action constant, its private start action constant and its handler method all say "sticker", although the service only fetches shape data. The class comment even has to explain that the "sticker" constant really holds the shape action string. Sibling sync services for icons and backgrounds carry the same leftover naming. Anyone who listens for shape sync results has to know about this mismatch. The names should describe shapes, while the broadcast and intent action strings and the sync behaviour stay exactly as they are.

Today ShapeSyncService defines STICKER_SYNC_BROADCAST_ACTION, whose value ends in SHAPE_SYNC_BROADCAST_ACTION, and a private STICKER_SYNC, whose value ends in SHAPE_SYNC. The static starter puts STICKER_SYNC on the intent when AppUtil.canStartService allows it. onHandleIntent ignores null intents and any other action, and calls handleStickerSync. That method sets MyApplication.isShapeSyncRunning, asks AppServerDataHandler for shape data, and in both callbacks clears the flag before it sends a local broadcast. The failure broadcast carries the AppErrors under "error"; the success broadcast has no extras. Nothing here is about stickers. The names were probably carried over from another sync service, and the class comment has to cover for that.

I am renaming the identifiers and leaving the string values exactly as they are. STICKER_SYNC_BROADCAST_ACTION becomes SHAPE_SYNC_BROADCAST_ACTION, STICKER_SYNC becomes SHAPE_SYNC, and handleStickerSync becomes handleShapeSync. The class comment then needs no extra explanation. I could change the action strings too, or move everything into one shared generic constant, but either would change what receivers match on. The goal is a naming cleanup with no change in behaviour. Because the values stay the same, any receiver or intent filter that matches on the literal string keeps working.

The one part of this that other code can see is the public constant. Any receiver that registers for ShapeSyncService.STICKER_SYNC_BROADCAST_ACTION will stop compiling, so I need to search the project and update those references. IconSyncService and BgSyncService get the same treatment, including their public startStickerSync methods. Their callers also still need checking. I have not yet confirmed whether ShapeSyncService's own static start method has a sticker name, so I should look at it as well.

A test should check three things. The broadcast action and the start action still equal their current strings. An intent with the shape sync action reaches the handler, while a null intent or a different action does nothing. On failure the broadcast includes "error", on success it has no "error" extra, and isShapeSyncRunning is already false when either broadcast arrives.